In the gold loan flow, the app cannot currently ask the backend whether the user has already applied for a gold loan. Before starting the gold loan journey, the user repository should be able to ask this and report the answer to the UI. If the call fails, the UI should still receive a response that carries the error information, so the screen can react properly instead of waiting forever.

The user repository already calls the gold loan APIs in one fixed pattern. It wraps the request in an Observable and runs a blocking postApiDetails call with getHeader() on the io scheduler. When isResponseSuccess passes, it decrypts the body through RequestResponseConverter.decryptJsonResponse. The result goes out through a LiveData on the main thread. I add checkUserExists in the same style, and it returns LiveData<GLCheckUserExistsResponse> so the view model can observe it like the other calls. I follow this local pattern rather than inventing another async approach, so error handling and decryption stay the same across the repository. The response starts with a default BaseInfo of status 500 and the message "An unknown error occurred. Please try again later". That way, a non-success HTTP result still produces a usable object instead of null. Exceptions in the chain go to the subscribe error handler, which fills info from getBaseInfoOnError with the "checkUserExist" tag and ApiKeys.glCheckUserUrl.

Other code has to change too. ApiKeys probably needs a glCheckUserUrl entry. GLCheckUserExistsResponse needs to exist with an info field and a no-arg constructor. The gold loan view model now builds a UserRepository with glConstants, so I still need to check that the constructor accepts those arguments. A test should check three cases: a success body decodes into the response, a non-success HTTP result gives status 500 with the default message, and a thrown exception gives getBaseInfoOnError's info.